When an observeOn subscription is disposed, notifications that were already handed to the UI thread scheduler but have not run yet still reach the observer. A screen that disposes its subscription while tearing down can therefore still receive onNext, onError or onCompleted afterwards, from items queued just before the dispose. Disposing should stop every delivery from that moment on, including items that are already queued.

Right now observeOn's subscribe passes the source's IDisposable straight back to the caller. Each onNext, onError and onCompleted schedules a Runnable on the UiThreadScheduler, and that Runnable calls the observer with no further check. Disposing unhooks the observer from the source, so nothing new gets scheduled. Runnables already posted to the looper still run and call the observer. That is the leak: cancellation only reaches the upstream side, not the queue. I can't pull individual Runnables back out of the scheduler through the API used here, so I'll gate them at the point where they run. Each subscription gets its own AtomicBoolean, and every Runnable checks it before it calls the observer. I return a wrapping IDisposable that sets the flag first and then disposes the upstream subscription. Setting it first closes the gap where a Runnable already queued could run on the main looper and reach the observer after the upstream is disposed but before the flag is set. I use an atomic because the flag is written on whatever thread calls dispose and read on the main looper. The flag covers all three notification kinds the same way.

For the test, I'll set up two observeOn subscriptions on one Subject. I'll emit once inline and once from a worker thread, and check that nothing has been delivered before the main looper is idled. Then I'll dispose one of the subscriptions and idle the looper. The live subscriber should get both items on the main looper, and the disposed one should get none.